The compile-only stub for BackHandler under the name E_2 does not compile. It holds two versions run together: a doubled header comment, a second E_2 class header inside the first, and a repeated BackHandler method. It should hold one clean declaration so the stub layer builds again.

Right now the file opens with two header comments that say nearly the same thing. It declares public class E_2 with a native a(boolean enabled, m3.a_2 onBack, Object composer, int changed, int defaults) mapped to BackHandler. Then, without closing that class, it starts public final class E_2 and repeats the same @To mapping with a T.m_2 composer. A nested class with the same name as the class around it is not legal Java, so this stub breaks the build. It also maps one BackHandler target twice.

I'll keep the first comment and the declaration that takes Object for the composer, and drop the rest. Because the parameter is Object, callers that pass a T.m_2 still fit, so no call site should need to change. That still needs a check by compiling the callers of E_2.a. Several neighbouring stubs, such as k_2, Function0 and FunctionReferenceImpl, show the same doubled-comment and doubled-declaration damage and need the same cleanup. The test is a clean compile of the stub layer, with exactly one E_2.a bound to BackHandler.